The presenters that build the settings screen still return the older SettingsScreen type, and they configure that screen by writing directly to its host, view and icon fields. The settings screen is now expected to be handled as a BaseController, so this code no longer fits. The approval flow's screen has to show the same things as before: a left-arrow back button, a title and subtitle from resources, and no action or status control.

Right now ApprovalPresenter.createScreen builds a SettingsPresenter with mode 0 and keeps it as a SettingsScreen. It reads presenter.host.getResources() and casts presenter.view to SettingsView. It then sets navigationIcon from presenter.icons.get("ARROW_LEFT"), sets title and subtitle from the resources, and hides actionButton. The return type and these member accesses all belong to SettingsScreen. Sibling presenters such as DocumentSavePresenter (mode 2) and DriverRegistrationPresenter (mode 1) override the same method, so they have to switch their return type to BaseController at the same time.

I could keep a SettingsScreen cast only in this one place. That would leave two abstractions alive, so instead I'll use what BaseController offers. getComponent() gives the ResourceProvider, state() gives the view to cast to SettingsView, and iconLoader.load("ARROW_LEFT") gives the icon. The view's fields are now backButton, titleField, subtitleField and statusField, set through setIcon, setValue and setVisible. The SettingsView cast assumes state() always returns a SettingsView for this presenter, and that still needs checking. A test should create the screen and confirm the back icon, the title and subtitle text, and that statusField is hidden.